The refund screen, like the other form screens, depends on in-house helpers for two things: formatting the phone number field as the user types and wrapping the activity's base context. It also pulls Objects from a desugaring package instead of the standard library. We want these screens to use the same maintained third-party libraries for the phone mask and the context wrapping. The Russian phone field should behave the same on every form, which makes the code easier to maintain.

Right now RefundActivity wraps its base context with LocaleWrapper.wrap in attachBaseContext, and the comment there says the screen's resources resolve through that wrapper's locale. The phone field gets its mask from PhoneFormatter.create(CharClasses.PHONE_NUMBER), then configure(), then an InputMaskBinder bound to editPhone. Objects comes from j$.util. The other forms I'm touching (registration, transfer, request add, contract termination) use the same pattern, either through these named helpers or through wrappers whose names aren't clear to me. So I want one approach across all of them, not a fix for each screen. I'll use decoro for the mask: MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with setHideHardcodedHead(true), installed on the field through MaskFormatWatcher.installOn. I'll use ViewPumpContextWrapper.wrap for the context, and switch to java.util.Objects.

The RefundTextWatcher is still added after the mask is installed, so its order relative to the mask watcher stays the same. That matters because it will now see the text the mask has formatted. The attachBaseContext comment still talks about LocaleWrapper's locale. I'll need to check whether ViewPump still provides locale handling, and probably update the comment. Hiding the hardcoded head may change what RefundTextWatcher reads while the field is empty, so that is worth checking too. A test should confirm that digits typed into editPhone come out in the Russian phone format, that an empty field shows no prefix, and that localized strings still resolve on this screen. The ViewPump and decoro dependencies also need to be in the build.